OptionalUtils carries a layer of thin public wrappers that only forward to other OptionalUtils methods under different names. This doubles the API surface and hides which method really does the work. Callers should use the underlying methods directly, and the redundant aliases should go away.

Near the end of OptionalUtils there are six public static methods, getGroupInfo, getGroupList, containsGroup, serializeHoldItems, getOptionalList and matchesGroup. Each one simply returns the result of findGroup, getAllGroups, containsGroupType, joinHoldItems, loadSortedStocks or isValidMarketPair with the same arguments. They add no logic. They only add a second name for each operation. I'd rather remove the aliases than keep them as deprecated forwarders, because their users appear to be a small, known set, and a forwarder would keep the confusion alive.

UPOptionalEditOptFragment uses all six, in initView, in the hold-data save, in the group-removed fallback, and in getOptionalListByGroupId. I switch each call there to the underlying method, and behaviour stays identical. The underlying methods must be public for this to compile, so I need to check their visibility. Other callers across the project probably exist, so I'll search for every alias before deleting them. Since this is a pure rename, a compile plus the existing fragment behaviour is what to check. In particular the group-0 fallback and the 2000/2001 filtering should stay the same.